The local variable that holds the Helvetica 65 Medium typeface is named tv_helv_65_medium in the settings screen and in several other activities and preferences. The tv_ prefix is meant for TextViews, and typefaces use tf_, as tf_helv_rounded_bold does. The name should follow that convention everywhere so readers are not misled about what the variable holds.

In initUI the settings activity loads two fonts from assets. The rounded bold font goes into tf_helv_rounded_bold. The medium font goes into tv_helv_65_medium, which is then applied to tv_username and tv_restore_purchase. Sitting next to real TextViews such as tv_title_settings and tv_username, that name reads like a view, even though it is a Typeface. I want to rename it to tf_helv_65_medium and update both setTypeface calls. Nothing else in the method changes, and neither does the font path.

The same misnamed local appears in the reset-password, login, create-account and two custom preference classes, so I'll rename it in each of them together, including every place it is used. Each one is a method-local variable, so the renames can't collide with fields or with each other. I'll still check each method for an existing tf_helv_65_medium before renaming. Behaviour stays the same, so no new test is needed. The real check is that the project compiles and the screens still render with the medium font.